In AliOSSHelper, putFile and downLoadFile gate a long anonymous-callback call behind a single-line `if (ready())` with no braces. The guard is easy to miss when reading, and easy to break when editing. Restructure both methods so the not-ready case is explicit and visibly separate, with behaviour left unchanged.

Right now putFile and downLoadFile each begin with `if (ready())` followed directly by the oss.asyncPutObject or oss.asyncGetObject call. The anonymous Done callback runs over several lines, so the condition's body stretches across a big block with no braces. Someone reading it can easily assume the call always runs. Someone editing it could add a statement after the `if` and think it is covered by the guard when it is not. I want a guard clause instead. If ready() is false, the method returns early. The async call then sits unconditionally below it.

I am deliberately not wrapping the whole call in braces. That would add another layer of nesting around code that is already nested. Behaviour stays exactly the same. When ready() is false nothing happens, and complete gets no callback, just as before. When it is true the same request objects and callbacks are used. Nothing else needs to change. Any test would only need to confirm that neither OSS method is called when the helper is not ready.